The opacity dialog's slider listener implements an unclear short-named interface through a method called `a` that takes a raw Object. It should implement the Material slider's documented change-listener contract, so the code reads clearly and stays in line with the other slider listeners.

Right now OpacitySliderListener implements com.google.android.material.slider.a_2 and overrides `a(Object, float, boolean)`. That method casts the object to Slider and passes it on to onSliderValueChanged, which forwards the change to OpacityDialogFragment.onOpacityChanged. The interface and method names say nothing about what they are. Anyone reading the class has to guess that `a` is the value-change callback. I want the class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). Then the contract is readable, and the compiler checks it against the real Material API.

The other slider listeners, RangeSliderListener and ValueSliderListener, are getting the same treatment, so this one should match them. The body stays as it is: it still casts and calls onSliderValueChanged. The cast is now redundant but does no harm. Wherever this listener is registered on the slider probably still needs a check that it uses the named add-listener method. A test should confirm that moving the slider still reaches onOpacityChanged with the same value and fromUser flag.